Group chat has two gaps in behaviour that nothing currently checks. First, after a message is sent and the backend answers, the send should end quietly, with no failure notice, but the test stops as soon as the post is made. Second, a pushed message from someone with no picture (an empty image URL) should still show in the chat like any other message.

Today the send test in GroupChatActivityTest clicks send with empty text and checks the "Text can not be empty" toast. It then sends "Hello all" and checks that the backend stored Msg, UserId and UserName for group24. It never waits for the backend's reply to come back to the main thread, so whatever the send task does when it finishes is never run. If that step wrongly reports a failure, or throws, the test still passes. I want the test to let the reply arrive: sleep 500 ms and idle the main Looper, twice, since the reply comes from a background thread. After that, the latest toast must still be the empty-text one. That proves no failure was reported. Because of Thread.sleep, the method now has to declare throws Exception.

In the incoming-messages test, the second push (from "Sara", UType "g") currently carries IMG. I am switching its img_URL to an empty string, so that a sender without an avatar goes through the chat broadcast and rendering path. The existing checks then show that such a row is handled. The app-side handling of an empty URL, and of the send result, probably lives in the activity or its adapter and still needs a look there. Related tests elsewhere cover similar late-reply and empty-image cases.